The video-call fragment that manages conversation video slots, and the small runnable tasks that attach and detach the local preview, use meaningless names such as paramInt, paramBundle, localArrayList, f1, bool, i, j, k and v1 for parameters and locals. Reading them means tracing every line to learn what a value is. I want every such parameter, local variable and field named for what it holds (user id, density, margin, progress bar, fade-in animator, and so on), with no change at all in behaviour. That way the next person can fix bugs in the slot handling without decoding it first.

Today the fragment works, but the names say nothing. removeVideo takes paramInt, which is really a user id compared against slot.userId. dpToPx and pxToDp multiply or divide by f1, which is the display density or a 2.0 fallback. exitFullScreen returns a flag called bool. The message animation chains localObjectAnimator1, 2 and 3, which are a 200 ms fade-in, a 4000 ms hold and a 500 ms fade-out. In the poll task, v and v1 are the progress bar and the close button. PreviewAttachTask even stores its Preview in a field named paramPreview. The cause is simple: nobody gave these values real names, and the existing comments do the work the names should do.

I am going to rename only and leave every expression, literal and control-flow shape exactly as it is. The code invites other cleanups, but I am keeping them for separate, reviewable steps. Those include replacing the raw layout and view ids like 2130903113, the key code 4, setVisibility(4) and (0), and addRule(8, …) with named constants, giving the raw ArrayList and Iterator generic types, or turning the do/while in hasVideoFor into a plain loop. Mixing them into a rename would make it hard to prove nothing changed. The comments already explain those quirks, such as pxToDp not being an exact inverse of dpToPx, so I leave them alone.

For the overridden listener callbacks (onUserStatusChanged, onError, onNicknameChanged, onMessagesLoaded, and the rest), I want the parameter names to match what the interface means. So I should check the interface declaration rather than guess. For example, onUserStatusChanged takes a user id, a nickname and an online flag, and onMessageReceived takes a conversation id and the message. For the layout params in toggleSize, I name the one applied to the preview previewContainerParams so it sits clearly beside the existing overlayContainerParams.

Shadowing is the main edge case. In onMessageReceived the final parameter becomes message and is captured by the anonymous Runnable. I need to confirm the fragment has no field named message that the inner code could mean instead; the inner code refers to messageView explicitly, which differs. In removeVideo the parameter becomes userId. That is fine because the field is always read as slot.userId. In the task constructors the parameters become fragment and preview, which shadow the fields. The assignments already use this.fragment and this.preview, so they stay correct. In PreviewAttachTask.run, the bare preview now resolves to the task's field, which is the same object the old paramPreview held.

Other files move with this. PreviewAttachTask, PreviewSlotTask and PreviewDetachTask get the same treatment: index instead of j, iterator instead of localIterator, container and containerParams or fillParams for the preview wrapper, placeholderView for the photo placeholder, and currentUserId for the own user's id. The field rename of paramPreview means every read of it further down in that class must follow, and so must every later use of the old i for the current user id. I should also search for any other reference to that field.

A test should pin down that behaviour is identical. The project must compile. dpToPx(180) at density 3 still gives 540 and pxToDp(1080) gives 359. exitFullScreen returns true only when currentSize equals fullScreenSize. hasVideoFor is false for an empty slot list. removeVideo removes only the first matching slot. The attach and detach tasks still leave at most one slot for the current user.